The participant screens still depend on the old participant repository in the app.conference.participant package, while the meet module keeps its own participant data store. Screens that read from different stores can show different joined lists and apply states, and the duplicated API is hard to maintain. The joined-participants fragment (and its sibling screens: the guest list, apply management, designated participant picker and task presenter) should read, observe and mutate participants through the meet module's participant data store, with the same visible behaviour as today. The same covers searching, mute-all, raise-hand clearing and list ordering.

Today ParJoinedFragment talks to ParticipantRepository in four ways. It observes joinedLive in onCreate with the fragment as lifecycle owner. It calls clearAudioShareFlags when the tvRaise label is tapped, right before posting a ParPowerChange hand-up tip on RxBus. It calls muteAll from tvMuteAll. It reads the joined list twice, as joinedParticipants in filterParticipants and as joinedList in updateParticipantList. So this one file uses two different accessors for what should be the same list. The meet module already has its own participant store, ParsRep in com.mobile.cc.meet.conf.participant.data, so the app-level repository is a second source of truth.

I am moving the callers over, not making ParticipantRepository forward to ParsRep. A forwarding layer would keep both names alive and keep the joinedParticipants/joinedList split. Pointing every caller at ParsRep gives one set of accessors. In this fragment that means getJoinedLiveData for observation, getJoinedList for both reads, muteAll as is, and resetApplyFlags for the raise-hand path. The risk is semantic drift. I still need to check that resetApplyFlags clears the same audio/share apply flags that clearAudioShareFlags cleared, and that it re-posts the LiveData if the old call did. Otherwise the hand-up tip and the list go out of sync. I also need to check that getJoinedList holds the same joined set that both old accessors returned.

Nullability and copy semantics must carry over. filterParticipants keeps the safe call, so a null list still yields null. updateParticipantList still reverses a toMutableList copy, so the store's order is untouched, and a null list still reaches setParticipants as null. The same migration has to happen in ParGuestFragment, ApplyManageActivity (findById becomes findParticipantById, and re-posting uses getJoinedLiveData with getJoinedList), DesignatedParticipantActivity and TaskPresenter. Other callers of ParticipantRepository probably exist too and still need a search.

A test should pin down four things. The joined list reaches the adapter in reverse order, and the store's order is unchanged. Search matches the uppercased pinyin fields and the case-sensitive name. Tapping tvRaise resets the apply flags and hides the label. Re-posting the same LiveData value triggers onParticipantsChanged again.